The experience editor on the own profile cannot set dates. Tapping the start or end of a job or school entry does nothing useful, so users cannot record when an experience began or ended, or mark a job as current. Tapping a start or end should open a month picker that starts at the entry's current month, or this month if none is set. A job's end should first offer a choice between "present" and picking a month. A school's end picker should not go past a given year. The chosen value should come back to the form.

ProfileTapAction currently only reads selector-row props and handles bottom navigation. The editor's click listener already calls ProfileTapAction.showConfirmationDialog for a work experience's end and ProfileTapAction.showDatePickerDialog for an education's end. The education call passes a year six ahead of now, an EditFormCallback, and a trailing int. So these two static entry points have to exist here, with exactly those parameter shapes and @JvmStatic so the Java caller can reach them. The trailing int has no use in the picker itself, so I accept it and ignore it. The callbacks take Any? because one EditFormCallback type serves several fields.

For the picker I use the platform DatePickerDialog rather than a custom month-only dialog. The new ExperienceEditTest fetches the latest dialog as a DatePickerDialog, calls updateDate, and clicks the positive button, so that is the widget it expects. The initial value comes from ProfileFormYearMonthInput, whose month may be null. In that case I fall back to January, and with no value at all to YearMonth.now(). The day is fixed at 1, and I convert between the picker's zero-based month and the one-based month in both directions. When a latest Year is given, maxDate becomes the end of that year's December, taken at the start of that day in the system zone and expressed in epoch millis.

A job's end is an EndYearMonthInput: either OngoingEndYearMonth or a YearMonthInput. The confirmation step is an AlertDialog list with two entries, the experience_end_present and experience_end_month strings. The first entry reports OngoingEndYearMonth. The second opens the month picker, seeded from the current value only when that value is a YearMonthInput. Its result is then wrapped back into a YearMonthInput, so the form never receives a ProfileFormYearMonthInput for a job's end. This path passes no year limit.

Elsewhere, those string resources must exist. The listener's getter for a job's end needs a look: it is probably meant to be getWorkExperienceEndYearMonth, returning EndYearMonthInput. The binding shows "present" for an ongoing end. Tests should pin down the following. Picking a month saves that year and month. Choosing present stores an ongoing end and shows it on the form. A picker opened on an empty entry starts at this month. An education end picker cannot exceed December of its limit year.